The chain-store journey tests cover a chain owner logging in with an OTP, seeing the branch list, adding a branch with a manager OTP and renaming one. Nothing checks that a branch's address can be edited. That path runs through a region picker, a district picker and a postcode field, then saves, and after a reload the branch list should show the new address. A regression anywhere in those screens would go unnoticed. I want a journey test for the branch address edit. The pick-and-return steps should also be reusable, because the single shop's profile address goes through the same region and district pickers.

ChainStoreHomeTest already drives the chain owner from login to OchaChainStoreHomeActivity_. It uses Screens.follow to step from one activity to the next, waitForShops to wait for the branch grid, and Screens.show to read the visible text. The existing tests add a branch and rename one, then rebuild the home activity and check the text. None of them opens the address row on OchaChainStoreEditActivity_. The address editor and its pickers are therefore untested on the chain side.

The new test follows the same path as the others. It logs in, taps the edit button on the first cell of oc_branch_grid_view and follows to the edit screen. It then taps oc_branch_address_row and follows to EditChainShopAddressActivity_. From there it opens RegionSelectActivity_ and then DistrictSelectActivity_.

The pickers differ in how they finish. A region row returns as soon as it is tapped. A district row only marks a choice, which oc_btn_action then confirms. The test has to reflect that difference exactly, or it will wait on a screen that never finishes.

The pickers are started for a result, and Robolectric does not deliver results on its own. After a picker finishes, I hand its result back to the caller myself. I assert done.isFinishing(), then call shadowOf(caller).receiveResult with the picker's intent, result code and result intent. I could instead reach into the address screen and set the region directly, but that would skip the onActivityResult handling this test is meant to cover.

The picker lists load asynchronously into RecyclerViews. I poll Screens.settle until the adapter has items, for up to 60 seconds, the same bound the other waits use. Robolectric gives views no size, so findViewHolderForAdapterPosition would return null. I therefore measure the list and lay it out at a fixed size, then click the first holder's itemView.

The same steps are needed for the single shop. The profile's EditShopAddressActivity_ uses the same RegionSelectActivity_ and DistrictSelectActivity_. So tapFirst and returnTo are public static here, and the new ShopAddressTest in the shopprofile package can call them instead of copying them. Putting them in Screens would also work, but this keeps the change to the tests. These helpers and the new test bring in the imports for Activity, shadowOf and the two picker activities.

After the postcode 10120 is typed and the address screen confirms, its result goes back to the edit screen the same way. Then oc_btn_action on the edit screen saves. I wait up to 60 seconds for the edit screen to finish and assert that it did, which shows the save went through.

The final check rebuilds the home activity, waits for the two seeded branches, and looks for the district name and the postcode in the shown text. I probably get the district name in Thai, since that is the app's language. I need to confirm that the first region's first district in the stub backend's data is คลองเตย. If the ordering of either list changes, this assertion breaks. That breakage is worth accepting, because the test then pins down the actual round trip from the pickers to the server and back to the branch list. I also update the class comment to say that a branch's address is edited too.